In the "my collections" tabs under the Mine screen, refreshing while the server now returns nothing leaves the previously loaded items on screen. This happens after switching to an account with no collections, or after uncollecting every post. A refresh that comes back empty should clear the list and show the "暂无内容" empty view, so users never see stale collections.

The collection tests already cover lists that fill up and items that open their detail screens. They never cover a refresh that comes back empty. I suspect the tab's refresh path treats an empty result the way the list activities do: it skips replacing the adapter data, so the old rows survive. QiuGouListActivity shows the trap. Only an empty page with nothing loaded before shows its empty view, and an empty later page falls through to add(). That distinction is needed so an empty load-more page doesn't wipe what is already on screen. A pull-to-refresh starts from the first page, though, so an empty answer there has to replace the data and show the empty view. I still need to check how each Mine tab clears its page state before deciding where the fix goes.

The tests should pin down the visible outcome. In the topic tab, log in as 王五, who has no collections, trigger onRefresh on the shown tab, and expect "|暂无内容|" with "冬季保养心得" gone. In the posts tab, toggle collectPost on every post, wait until postsCollectedByWang() reaches zero, refresh, and require that rows.getData() is empty and the empty view shows.